Several handlers in the messenger socket client use local variable names that misdescribe their values, which makes the read-receipt and chat-log code easy to misread. In the message-read handler, the reader's member key is called "groupKey", the message key is misspelled, and the unread count is called "numMessages". In the chat-log parsing, the attach-file flag is called "receiveResultVisible". Rename these so each name states what it holds, and make the profile-image deletion code read consistently. Runtime behavior should not change, including which notifications fire and which files get deleted.

Today `onMessageRead` reads "MessageKey", "MemberKey", "ReadDate", "MessageReadVersion" and "Unread" from the JsonReader. It stores the unread count with `SessionState.setUnreadMessageCount`, builds an `OrganizationSchedule` with the message and member keys, and walks the favorite and recent lists to flag entries whose key matches. Finally, if the member is not the signed-in one, it looks up the name and calls `NotificationHelper.sendReadReceipt`. The logic is coherent, but the names are not. The member key is stored in `groupKey` even though it is the member who read the message, and that same value is passed as the receipt sender. `messgeKey` is a typo. `numMessages` holds the "Unread" field. A reader could easily think the group is the one being notified about.

I am renaming them to `messageKey`, `readerKey` and `unread`. "readerKey" comes from the handler's own comment, which says no notification is raised when the reader is the own member. Each use has to follow the rename: the schedule setters, both list comparisons, the own-member check, the name lookup and the `sendReadReceipt` call. All of these are references inside this method, so the rename is mechanical. The order of statements stays the same. In particular the unread count is still applied before the database write, as its comment promises.

The chat-log parsing has the same kind of problem. `receiveResultVisible` holds `chatData.getBoolean("AttachFile")` and is only passed to `chat.setAttachFile`. Calling it `chatAttachFile` matches the JSON key and the setter, and nothing else reads it.

In the three profile-image places (the single-member handler and the two loops that set the profile flag true or false), each member's thumbnail file is deleted first and then the profile file. I am switching all three to delete the profile file first and then the thumbnail, so `file` corresponds to the profile URL and `file2` to the thumbnail. The outcome does not depend on the order. The two deletions are independent, and as the existing comment notes, `File.delete` signals a missing file by returning false rather than throwing. So an absent profile image still does not stop the thumbnail deletion, and the image version is still stored afterward. I am keeping the three sites identical so they don't drift. Pulling them into a helper would be tidier, but that goes beyond a naming cleanup.

I am deliberately not changing behavior. For example, the read handler flags matching list entries with `setImportant(true)` while its header comment talks about marking entries as read. That mismatch probably deserves its own look, but folding it in here would turn a rename into a behavior change.

A test should confirm that behavior is unchanged. Feed `onMessageRead` a reader with a distinct MessageKey and MemberKey. Check that the stored unread count equals "Unread", that the schedule gets the MessageKey as message key and the MemberKey as member key, and that `sendReadReceipt` receives the MemberKey. Also check that no receipt is sent when MemberKey equals the session's member key. For the profile handlers, a test should check that both the profile and thumbnail files are gone afterward, and that a missing profile file still lets the thumbnail be deleted.